The test for a car search that finds no car only checks that the error dialog appears and that the loading screen is still present. It never looks at how that screen is laid out under the dialog. Its texts could end up on top of each other, or off-screen, and no test would catch it. I want the test to also confirm that every visible text on the loading screen and its progress view sit in their own place, inside the window, with non-zero height. Layout regressions on this screen should then fail the test.

Today aSearchWithoutCarsShowsTheErrorAndGoesBack waits for the error dialog, compares its content to title_error, and then only asserts that home.find<CarSearchLoadingFragment>() is non-null. The loading screen is laid out behind the dialog at that moment. That makes it a natural point to check its layout, but nothing does. Overlapping or clipped texts (place, dates, times, title, message) or a misplaced progress view would pass unnoticed.

I keep the non-null check by taking the fragment with !!. I collect its views by walking the view tree recursively and keeping only TextViews that are shown and have non-empty text. Empty or hidden labels legitimately take no visible space, so they should not count. I then append binding.progressView. For each view I take getLocationInWindow plus its width and height. A view counts as outside when the window rect built from decorView's width and height does not contain it, or when its height is 0. Overlaps come from the existing overlaps helper, which returns index pairs. This file probably already uses it for other screens, but I still need to look at how it treats touching edges.

To make failures readable, I map every offending index to a name: the view's text, or the class simple name for non-text views like the progress view. I then assert that the overlap pairs plus the outside names form an empty list. A failure then names exactly which elements collide or leave the window. The existing OK-click and return-to-form checks stay as they are.